Callbacks scheduled through the per-Context posting helpers in ThreadUtils2 (postMainFor, postMainDelayedFor, postBackgroundFor, postBackgroundDelayedFor) are not cancelled when removeMainCallbacks, removeBackgroundCallbacks or postRemoveCallbacks is called for the same Context. Work that should stop when a screen or component goes away keeps running later, against a Context that may already be finished. The goal is that every callback posted for a given Context is reliably removed by the matching remove call, on both the main and the background handler.

Today every helper passes reference.hashCode() as the Handler token. That is an int, so it is autoboxed into an Integer each time. Handler.removeCallbacksAndMessages matches tokens by object identity, not by equals. The Integer boxed when posting and the Integer boxed when removing are usually two separate objects, so the removal finds nothing. It only matches by accident when the hash falls in the small cached Integer range. postRemoveCallbacks has the same flaw: it boxes the hash into a local token before posting its delayed cleanup, and that boxed value is probably never the same object as the ones used by the post calls.

The simplest correct token is the Context itself. Identity comparison then works exactly as intended, and two Contexts can no longer collide on a hash. Another option is to keep a map from Context to a stable boxed token, but that adds state and needs its own cleanup. Using the reference directly needs no bookkeeping. The change has to cover every place that builds a token from the Context: all four post helpers, both remove helpers and postRemoveCallbacks. If any one keeps the hash, posts and removes stop matching again. The null-reference branches already fall back to untokened posting, so they stay as they are.

Now the message queue holds a strong reference to the Context until the message runs or is removed. The posted Runnable probably captures the Context anyway, so this adds little. The delayed runnable in postRemoveCallbacks will also keep the Context alive until maxTime passes, which is bounded. Any other callers that pass a hashCode-based token to these handlers directly still need a look.

A test should post a delayed runnable with postMainDelayedFor, call removeMainCallbacks for the same Context, and check that the runnable never runs. It should do the same on the background handler, and confirm that callbacks posted for a different Context survive.